On the course search screen, tapping the "load more" row at the bottom of the result list crashes the app or tries to open a course, even though no course sits there. That row should do nothing when tapped, and real results should still open their course details.

Right now the click listener checks only that the click came from the pull-to-refresh list's inner ListView. Then it reads activity.results.get(i - 1) and starts CourseDetailActivity with that Resource as "extra_first". The comment says position 0 is the pull-to-refresh header, so results are shifted by one. Below the results there is also a load-more footer. Its position minus one equals results.size(), so get() runs past the end of the list. The fix is to also require i - 1 < results.size() in that same branch. A footer tap then matches no branch and falls through. I keep the existing i - 1 mapping for real rows.

A header tap at position 0 would give -1 and is not guarded. I leave that for another look. The test should search, scroll to the end, and click the adapter's last position. It should then assert that no activity was started.